Screens that publish static refresh callbacks keep them after they close. Another screen can then call back into a destroyed OrderFragment and keep its dead view alive. Some refreshes also fire before the server has created the order or review. Callbacks should end with their owner and fire only after success.

OrderFragment assigns the static `order` hook in its view setup. The hook is an anonymous Order whose `refreshFinsh` and `refreshNoFinsh` reload the tabs through this fragment's `getOrderList`. Nothing clears it. After the view is torn down, other screens still find `order` non-null. ReservationOrderActivity is one of them, and it checks only for null before calling `refreshNoFinsh`, so a refresh can reach a dead fragment and its activity. The existing comment already says the hook is replaced on each view creation. Setting it to null in `onDestroyView`, before calling super, completes that lifecycle. Then the null checks callers already do actually mean something.

The same pattern needs the same cleanup in the activities' onDestroy: `cityrefresh`, `add`, `orderInfo`, `refreshCommentsList`, `callback` and `refreshListener`. I also move the callers' refreshes into onSuccess, so lists reload only after the order or review exists. A test should check that `OrderFragment.order` is null once the view is destroyed, and that recreating the view sets it again.